On the shop home screen, choosing a different sort option does not change the order of the shop list. The request for shops never tells the server which sort was picked, so every option shows the same order. Picking the sales-based sort should put the best-selling shop first. A new sort should still reload the list from its first page.

Right now HttpShopListRecordGateway fills in shopName, supplierId, start and a fixed limit of 20. It deliberately leaves out sortType, and a comment says so. The sort buttons on the home screen therefore restart paging, but the server returns the same order every time. The fix is to put sortType into the request parameters alongside the others. I could reorder the list on the client instead, but that would only sort whatever page is already loaded, and paging would break across the 20-item boundary. Letting the server sort keeps every page consistent. The test backend probably needs to honour sortType when it answers "shops", and that still needs a look.

In ShopHomeTest, the first-page test gives 16 of the 17 extra shops a saleVolume of 10. The last one, shopId 116, gets 500. After pressing home_radio_sortType2, the first item in the HomeShopAdapter list should be shopId 116. That checks the order itself, not just that the list reloaded. The pager test name also stops claiming the list is ordered by sales, because the default listing is not a sales sort.